The layout code in ShopScreen has redundant `(short)` casts on plain zero literals for panel positions. This makes the header and footer placement harder to read, and the code should be tidied so the layout stays the same but reads cleanly.

In ShopScreen the header panel's y coordinate and the footer panel's x coordinate are both assigned `(short) 0`. Java already narrows an int constant that fits in a short when it is assigned to a short local, so the cast does nothing. The neighbouring expressions are different. The centring calculation `(this.width - image.width) / 2` and `image.height` probably need their casts, since the arithmetic yields an int or the field type may be wider. I keep those and drop only the ones on literal zero.

Behaviour is unchanged: `setPosition` still receives the same short values, so the header stays centred at the top and the footer still sits directly below it at x zero. I should check other files for the same pattern. No new test is needed beyond confirming the panel positions match what they were before.